After moving files out of a folder in the file manager's edit mode, the page the user moved from keeps showing the old listing and stays in edit mode. It should show what is actually there now, with the moved file in its new place, and leave edit mode.

The move test in FileEditWindowTest only checks the disk: the moved file exists under Docs, the old path is gone, and the kept file is still there. It says nothing about what the page shows afterwards. In FileBrowserController, the move-finished message (case 14) shows a notice but never tells FileStoreManager to rescan, so the index, and the lists built on it, probably keep the stale entries. Also, popping pages calls controller.popPage directly. That should go through animateOut, the same path Back takes. WindowHost.animateOut then needs to post navigateBack so the stacks learn of the move once the caller's turn ends. That delay is why BookmarkWindowTest has to idle the main looper after Back before it counts pages.

I resume FileStoreManager in case 14 instead of reloading a single page by hand, so every list refreshes from the index. Because the refresh is asynchronous, the test polls the rows for a bounded number of attempts until the new path appears. It then pins down exactly two rows, the moved file at its new path and the kept file, and asserts that no CheckBox remains, which shows edit mode has ended.